The image tasks reach into GPUImageView through single-letter internals (its `a` field) to trigger a redraw. They also open the loading dialog with a bare `show` call. The wanted outcome is for them to use readable, named calls instead, so the camera-roll code can be read and maintained without decoding opaque members.

Right now LoadImageTask's post-execute path draws the source bitmap onto a white canvas through the image matrix and hands the copy to `gpuView.setImage`. It then calls `gpuView.a.requestRender()`, which reaches into a field named only `a`. Its `onPreExecute` opens the loading dialog with `LoadingDialog.show(getChildFragmentManager())`.

The GPUImage wrapper and LoadingDialog are getting named methods: `requestRender()` directly on the view, and `showDialog(...)` on the dialog. Every caller has to move together, or the build breaks. That covers MorphingGifTask, SaveImageTask, MatrixChangeRenderer and ImageMatrixRestorer alongside this task. I could keep touching `a`, but that keeps callers tied to an unclear internal field, so delegating through the view is cleaner.

The drawing and the order of setImage before the redraw stay the same. A test should check that loading an image still renders the filtered picture after setImage, and that the processing dialog still appears before work starts and is dismissed afterwards.